The account-change screen's binding still types its view model as EmployeeRolePresenter. That no longer matches the view model this screen is meant to be driven by. It should accept and work with the account settings view model, so the fragment can hand its actual view model to the binding. The role-picker button must keep working.

Today ChangeAccountFragmentBinding2 stores an EmployeeRolePresenter. setViewModel takes that presenter type, and setVariable, for variable id 16, casts to it. During execution the binding clears dirtyFlags under the lock, takes a local copy of the field, and, when the view model is non-null, wires btChange's click listener to viewModel::showRolePicker. Other bindings are moving from presenter-style types to screen-specific view models in the same way. Examples are LoginMainActivityBinding going to LoginMainViewModel and EmployerEditProfileBinding going to EmployerEditProfileViewModel. This binding should follow that pattern with AccountSettingsViewModel.

I'll retype the field, the setter parameter, the cast in setVariable and the local in the execute method. The dirty-flag handling and the null check stay as they are. AccountSettingsViewModel probably needs to expose a showRolePicker method whose signature fits a click-listener method reference. That still needs a look. The fragment that calls setViewModel or setVariable must also pass the new type, or the cast throws at runtime. A test should bind an AccountSettingsViewModel through setVariable(16, …), click btChange and check that showRolePicker runs. It should also check that another variable id returns false.